The selective site map sync job fails for any site that has no map data stored on the device yet. Instead of downloading the map, the job throws, so a first-time fetch never succeeds. A successful map response with an empty body also makes the job crash before the response event is posted. A site with nothing stored should be treated as outdated and fetched. An empty map response should not crash the job, and listeners should still get the response event.

Right now the outdated check force-unwraps `savedSiteMapDataLastModified` with `!!` before comparing it to the server's `lastModifiedById[siteId]`. When nothing is stored for the site, that unwrap throws, and the comment above it even admits this. That is backwards: having no local data is the clearest reason to fetch. So I change the condition to refetch when the saved value is null, and otherwise only when the server timestamp is strictly newer. The short-circuit `||` means the server map is not dereferenced at all in the null case. It is still force-unwrapped in the comparison branch, and I leave that as it is, so the comment needs rewording to match.

Once the fetch runs, `response.body()!!` is dereferenced twice: once for the outline id in the lookup query and once for the put. If the body is null, probably on an error status, the job throws before `EventBus` posts the `ResponseReceivedEvent`. The comment after the put says that event must go out whatever the status. I read the body once into a local and wrap the lookup, the cascading removal and the put in a null check. This keeps the behaviour for a normal body and lets the event post and `unsuccessfulHandling` run in the empty case. I keep the lookup keyed on the outline id from the response, not on the requested id, because that is the existing behaviour.

Tests should cover these cases. With no saved data, the job calls `getSiteMapData` and stores the result. With an equal or older server timestamp, it makes no call. With a null body, nothing is removed or put, and the event is still posted.